The app container treats ArticleRepository as its feedRepository. It expects one operation that subscribes to a URL the user typed in and another that refreshes a single stored source by its id. The repository has neither, so those container calls cannot reach it. It should provide both and reuse the existing subscribe and sync paths.

Today ArticleRepository holds a FeedRepository named feedRefresher, built from the database and a FeedFetcher. syncSource(source) hands a Source to feedRefresher.refreshFeed and returns its SyncResult. Subscribing from a URL is done by subscribeFromUrl, and subscribeExisting wraps a stored Source in Result.success. When the container uses this class as its feedRepository, it calls fetchPage with a URL and reloadSource with a source id. Neither name exists here. I'll add both as thin delegates rather than a second implementation. fetchPage(url) just returns subscribeFromUrl(url). reloadSource(sourceId) looks the source up with database.readingEventDao().getSource and passes it to syncSource.

There is one edge case. When the id matches no stored source, reloadSource returns quietly and throws nothing. It also drops the SyncResult, so the caller gets back Unit. Whether the container wants that result is something I still need to check. I'll also update the header comment to describe the two entry points. Tests should check three things. fetchPage should give the same Result as subscribeFromUrl for the same URL. reloadSource on a known id should trigger exactly one refresh of that source. An unknown id should cause no refresh and no error.